Call sites reach the window-width helper in the commons extfunc package the way Java does, by importing `WindowExtKt.getAvailableWidth` and passing a Context. That reads awkwardly in Kotlin. The video thumbnail extractor and the other Kotlin callers should call available width as a Context extension with the plain package import, without changing the computed width.

Right now `SEVideoComponentThumbnailExtractor` imports `WindowExtKt.getAvailableWidth` and calls `getAvailableWidth(context)`. It feeds the result into a `Size` for `ThumbnailUtils.createVideoThumbnail`, with the height set to width divided by 16 and times 9, rounded. The helper is reached through its facade class, as if from Java. In the commons extfunc package the width helper is a `Context.getAvailableWidth()` extension. It uses the reachable FragmentActivity's window width and falls back to the system display width. So the Kotlin-side fix is a top-level import plus `context.getAvailableWidth()`. That is better than keeping the facade-style call.

The 16:9 sizing and the fallback for non-activity contexts (full display width) stay as before. Other Kotlin callers get the same edit: ChatMessageViewHolder's maxWidth and ToastUtils' width. The Java ImageViewHolder still goes through `WindowExtKt` and needs its accessor checked. A test should confirm that the thumbnail size stays the available width and 16:9 height for both an activity context and a plain context.